The IMediaPlayer callback overrides in LocalVideoViewActivity use meaningless parameter names such as i, i1, i2 and i3. A reader cannot tell which argument is the buffering percent, the error or info code, or the video dimensions. The parameters should have descriptive names that match what the player passes, so the callbacks are easier to read and to extend.

Four overrides in LocalVideoViewActivity take unnamed-looking ints. onBufferingUpdate(iMediaPlayer, i) really receives a percent. onError and onInfo take (i, i1), which are the what and extra codes. onVideoSizeChanged takes (i, i1, i2, i3), which are width, height, sarNum and sarDen. onError only hides loadingBar and clears isPlayerRunning. onBufferingUpdate, onInfo and onVideoSizeChanged do nothing with their arguments. So renaming changes no behaviour and needs no test beyond a successful compile. The signatures and types stay exactly the same, and so do the return values: onError and onInfo both still return false.

I use the same names in VideoReviewActivity so the two activities' callbacks read alike. VideoReviewActivity gets the same renames, and its onInfo debug log string should say what and extra instead of i and i1. VideoPlayer's listeners already use videoWidth, but one parameter is spelled vdeoHeight. I correct it to videoHeight both in the parameter and where it is forwarded to videoListener.